The test class for MainActivity is hard to read in a few places. The first test is named `runsEachJob`, which does not say what it exercises; it actually walks through the main screen. Its expected list contains a bare `8` where a view's visibility is checked, so a reader has to recall that 8 means gone. The QR scan test spells out `android.view.View` in full at each use. I want the test names and expectations to read clearly, with behaviour and assertions unchanged.

The test class has two tests. `runsEachJob` turns Wi-Fi off and starts the activity with `tabID` 1. It then collects tab indexes, a visibility value, the "WiFi is off" text, the next started activity's action, dialog counts and finishing flags into `shown`, and compares all of them to one expected list. `qrScanScreen` builds `QrCodeScanActivity`, clicks `ll_back`, and checks the viewfinder type, finishing, and the saved orientation lock key. Nothing here is broken. The problem is readability: the first test's name says nothing about the main screen, and the literal `8` in the expectation is a magic number.

I'll rename the test to `mainScreen` to match `qrScanScreen`. I'll replace `8` with `View.GONE`. That constant's value is 8, so the assertion is the same, and a failure message will still print 8. To do this I need to import `android.view.View`. With the import in place, the fully qualified `android.view.View` in `qrScanScreen`'s `findViewById` calls can become `View`, which keeps the file consistent.

I considered a larger restructure, such as splitting the long `shown` list into separate assertions. That would change what a failure reports and goes beyond a naming cleanup, so I'm leaving it. No production code changes. The existing expectations still pin the behaviour: tab 1 at start, the view gone while offline, the Wi-Fi settings intent, and finishing after the second back press.